The map library class is full of casts that do nothing: values already of type BMap, BString, BObject, BFunctionPointer, BArray or Object get cast to that same type again. This happens when saving state into a frame, when copying the key argument, and when taking the stored return value after a resume. The casts clutter code that is already hard to follow, and a redundant-cast lint probably flags them. Please remove the no-op casts. Keep every cast that actually narrows a type. Behaviour must stay the same on both the fresh-call path and the resumed path.

Each function in this class follows the same pattern. Case 0 of the state switch copies the arguments into locals such as bmapCopy, bkeyCopy, functionCopy and accumulatorCopy. Case 1 either takes strand.returnValue after an extern resumes or calls the extern directly. When the call yields, the locals go into the frame fields $_param_jobject_varN_$ and $_ret_jobject_var_$. At almost every step the code wraps a value in a cast to the type it already has. Examples are ((BMap) (bmapCopy)), ((BString) (k$arg)), ((Object) (tmpRetVal)) and ((BObject) (newObject0Copy)). These casts check nothing and convert nothing, and they make each line longer than it needs to be.

Some casts are not redundant, and the hard part is telling them apart. bmapCopy = ((BMap) (m$arg)) and functionCopy = ((BFunctionPointer) (func$arg)) narrow a parameter that is probably typed more loosely, so they stay. Removing them would either fail to compile or change where a wrong-type value is caught. The key parameter is different. Dropping the cast on k$arg only works if k$arg is already declared as BString, so I need to check its declared type before I rely on that. The same goes for newObject0Copy, which must already be a BObject, and for resultCopy and functionCopy at the points where they are saved. The compiler will tell me if I get one wrong, but I want the narrowing casts to stay on purpose, not because I happened to leave them.

The frame fields take whatever the locals hold. Assigning a BMap or a BString to such a field needs no cast whether the field is declared as the same type or as Object. So every frame-save cast can go, whatever the field types turn out to be. The same reasoning applies to tmpRetVal. It is declared Object, and resultCopy and accumulatorCopy hold Object, so ((Object) (...)) is pure noise. The comment in get already says the stored return value is used as is, and removing the cast makes the code match that statement.

I am not restructuring anything, for example by merging the duplicated frame-save blocks into a helper. The repetition follows the same pattern that the other classes here use. This task is a cast cleanup only, and keeping the control flow unchanged makes the yield and resume behaviour easy to check line by line. The related classes get the same cleanup: the iterator code that reads strand.returnValue, the array, union and type-reference constant holders with casts to BArrayType, BUnionType and BTypeReferenceType, and the (long) casts on hex literals that already end in L. I still need to confirm the declared types of those constant fields before I drop the casts there.

The edge cases are the resumed paths. After a yield, state is restored from the frame, and case 1 runs again without case 0. If a saved field were typed more loosely than the local it restores into, the restore side would still need its cast. I am only removing casts on the save side and on values whose static type already matches, so the restore side is untouched. I should still check that restore side for consistency.

Behaviour does not change, so the tests are mostly about the build and regressions. The project should compile cleanly, and with a redundant-cast lint enabled this class should produce no warnings. The existing tests for length, get, remove, reduce, forEach, filter, keys and toArray should pass on both the direct path and the path where the extern blocks and the strand resumes. Reduce deserves particular attention, because its resumed call must still see the original initial argument.